ReadingMusicBrain's local names are misleading. Loop variables and a setter parameter carry the "m" prefix that the codebase reserves for fields, and the two intents in startAudio are just numbered. The intent extra keys for the media player service are typed out as string literals here and again in the TTS code, so a typo in one copy would silently break playback. I want this code to read clearly and keep exactly its current behaviour. Track selection, starting the service, opening the player screen and setting the TTS type should all work as they do now.

Today the track-matching method walks mTTSTracks or mAudioTracksCurrent with a loop variable called mTrack. That reads like a field even though it is just the current list entry. setTTSType takes a parameter named mTTSType that shadows the field and is only saved from a mix-up by this. In startAudio, intent1 goes to SUMediaPlayerService and intent2 opens SUMediaPlayerActivity, so the names say nothing about what each one does. None of these are bugs, but they invite one, especially the shadowed parameter.

The renames stay local. The loop variable becomes listed, which sets it apart from the track argument it is compared against. I also update the comment that explains why j, not i, is the index of the matched entry. The intents become serviceIntent and playerIntent, and the setter parameter becomes ttsType. The same m-prefixed locals appear in TrackDataModel's list builders and in SUMediaPlayerService, so I clean those in the same pass to keep one convention.

For the extra keys, I would rather not just rename and leave the literals duplicated. The service is the side that reads them, so it should own the names. Senders would then refer to SUMediaPlayerService.EXTRA_SELECTION_ID and EXTRA_TRACKS. ReadingTTSBrain builds the same intent, so it has to switch as well. Whatever the service reads today still needs a look, so that every reader uses the constants too. The constant values must stay exactly "su.media.player.extra_selection_id" and "su.media.player.extra_tracks". Otherwise the service would find no selection and no tracks.

Behaviour must not move. mAudioSelectionId is still reset to 0 when it reaches mAudioTracksCurrent.size() before it is sent. The matching logic, including the mAudioTrackPositionsForChapter check on j, is untouched. A test should start audio and assert that the service intent carries the selection id and track list under the same keys as before. It should also check that the TTS path still sends selection 0 with its tracks, and that setTTSType still updates what getTTSType returns.